The grade/curriculum picker dialog calls methods whose names are unclear and do not match the public APIs of AlertDialog.Builder, DialogFragment or RxJava's Observable and Schedulers, so it probably does not build against those libraries. It should create and show its dialog, load the course list off the main thread, deliver results on the main thread, and close itself after returning a selection.

Today the fragment builds its AppCompat dialog with builder.c() and then sets the window's content view. loadGrades composes the getCourses call and hands a ProgressSubscriber to .b(...). The transformer chains .d(Schedulers.e()) and .g(Schedulers.e()) before .a(AndroidSchedulers.mainThread()). After sending the result to the target fragment with request code 10, the click handler calls a(). None of these single-letter names is part of the public API these types expose, so the code probably does not compile. I read each call by its position and role. The builder call has to return a shown dialog, so it becomes show(); it is not create(), because the window should already be live before setContentView replaces its content. The subscriber call is subscribe. The three transformer steps are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The close call is dismiss().

The same pattern shows up in the sibling dialogs (CityZone, Reward, ZhiquMenu) and in CurriculumExpandableAdapter, which also use single-letter builder, Observable and DialogFragment calls. I'm correcting those in the same pass so that every scheduler transformer reads the same way. Behaviour should stay as intended: the target still gets request code 10 with RESULT_OK before the dialog dismisses. A test should check that selecting a grade delivers that result and then dismisses the dialog, and that the course request runs on the io scheduler with the callback on the main thread.